On the home screen, native ads stop appearing in the right places after the channel list is loaded a second time. The ad slot counter carries over from the previous load, so later loads put ads in the wrong positions or skip them. The search results list has the same problem. Also, when the server response cannot be parsed, the home screen stays visible with empty or partial content instead of showing the not-found view a failed request shows. Finally, leaving the fragment for good should not leave the timer from pausing still running.

Today insertAdsinChannel places each ad from MainActivity.nativeAds at the static index and then moves it on by 7, for as long as that slot is inside mLatestList. Nothing in this method resets index. Because it is static, each new load starts from wherever the last one stopped. A second load of 20 channels can then begin past the end and insert no ads. The test host resets HomeFragment.index and SearchFragment.indexS itself, which only hides the problem. I reset index to 0 at the top of insertAdsinChannel, since each call works on a freshly loaded list, and I do the same with indexS in the search fragment. I keep the fields static rather than turning them into instance fields, so anything else that may read them still needs a look. Once both methods start from 0, the host can drop those two resets and its SearchFragment import. The comments change so they no longer describe starting from a shared index.

In both success handlers, a JSONException is printed and the lists keep whatever was already added, while mScrollView has already been made visible. I want a parse failure to look like a failed request, so the catch hides mScrollView and shows lyt_not_found. Any items added before the exception stay in the lists, but they are no longer on screen.

onPause starts the activity transition timer, and if the fragment is destroyed without resuming, that timer keeps running. I add onDestroy to cancel mActivityTransitionTimer, with a null check in case it was never started.

Tests should pin down several things. Loading the home list twice with 20 channels should place ads at 0, 7, 14 and 21 each time, and a fifth ad should be skipped. A malformed body should leave the not-found view visible.